DualFrameRefresher, the Runnable posted to a handler to refresh the dual-frame screen, still calls refreshLayout and reads the static frameScrollView into an unused local. The dual-frame screen now exposes resetToolbarColors. The refresher should call that method and keep only what it needs, so it compiles and behaves like the other dual-frame helpers.

Today run() takes the activity, copies DualFrameActivity.frameScrollView into a local it never uses, and then calls refreshLayout(). The local is dead. The dual-frame helpers elsewhere, such as the save task and the click listeners, are moving to resetToolbarColors(), and the separate dualScrollView-style names are gone there. That makes this refresher the odd one out. It probably breaks the build once the old names are dropped from the activity. The activity is the place to confirm that frameScrollView and refreshLayout no longer exist there.

I switch the call to resetToolbarColors(), which matches what DualFrameSaveTask now does after it dismisses its dialog. I drop the unused static read and the HorizontalScrollView import, and I update the class comment. I don't keep refreshLayout as an alias, because that would leave two names for one action. A test should check that running the refresher on a DualFrameActivity resets the toolbar tint and throws nothing.